The registration and account screens still call the old helper and action-bar APIs: getCustomActionBar, setContentLayout, the aq `.b(Class)` lookup and UIHelper.toast. These should move to the project's current names so that the email register screen builds and behaves like the rest of the app.

Right now EmailRegisterActivity sets up its bar through getCustomActionBar().setCustomLayout and loads its layout with setContentLayout. It fetches the email field through aq.id(...).b(GJSubtitleEditor.class), and validation reports a bad address with UIHelper.toast. The sibling screens are moving to getGDActionBar and setActionBarContentView, to a plain getView() with a cast, and to UIHelper.showToast. If I leave this file on the older names it drifts out of line with them and probably won't compile once those names are gone.

I'll make the same substitutions here rather than add shims that keep the old names alive, since the other activities all drop them. Behaviour should stay the same. The same layout is loaded, the title stays "邮箱注册", and the message "请输入正确的电子邮箱地址" still appears when getValidEmail returns empty. The cast assumes R.id.txt_email really is a GJSubtitleEditor, and I should check that in the layout. To test, I'd check that the screen opens with the normal action bar and that an empty or invalid email shows the toast and fails validation.